The Phenix manager no longer lines up with the reworked publishing and subscription components it uses. The media options are now read as a property, the subscribe call takes differently named arguments, and the callback signatures have changed nullability. As things stand the manager probably does not compile against them. It needs to be updated so that publishing, subscribing and room joining keep working exactly as they do today.

PhenixManager fetches the local media stream once per channel express. It does this by calling getUserMedia with the result of getUserMediaOptions(), then caches the stream in userMediaStream. It subscribes through phenixSubscriptionComponent using the named arguments previewer and onActionCallback. It also implements callbacks whose parameters are nullable: RoomService? and ExpressSubscriber?. The component side now exposes userMediaOptions as a property and names the subscribe parameters playerView and callback. Its callback interface makes roomService and subscriber non-null, and makes the publish renderer nullable. The manager has to follow that contract or its overrides stop matching. I'm keeping the existing behaviour and only aligning names and types. Making the components match the manager would undo their rework.

There is one edge case to watch. onPublishSuccess now receives a Renderer?, so any place in that body that uses renderer directly needs a safe call, the way onSubscribeSuccess already does with renderer?.muteAudio(). With roomService non-null, RoomChatServiceFactory.createRoomChatService gets a non-null value, and currentRoomService and currentSubscriber are assigned non-null values. Other implementers of the same callback interface probably need the same signature changes, and that needs checking. A test should check that a successful subscribe still mutes audio and stores the subscriber. It should also check that joining a channel still creates the chat service and sets up subscriptions.